The test helper `lv` in the homework test base class finds only the teacher's homework list. The new help-discussion test also has to reach the reply list of a help-question thread, and comment screens have their own list. `lv` should return the pull-to-refresh list on any of these screens, so tests can share one helper.

Today `lv(Activity)` looks up `R.id.teacher_mian_list`, casts it to `PullToRefreshListView` and returns its refreshable view. On a screen without that id the lookup gives null, so the call fails with a NullPointerException. The help thread (`HelpQustListActivity`) keeps its list under `R.id.listview`, and a comment screen probably uses `R.id.pinglun_listview`. The new `j35_helpDiscussion` test calls `lv(chat)` to count replies, so the helper has to find that list too.

I could add a second helper for each screen, or pass the id in. Trying the three ids in order keeps every current caller working without changes, and the teacher list is still tried first. The risk is a screen that holds more than one of these ids, where the earliest one in the order wins. If none of the ids is present, the cast still gets null and the call on it fails loudly, which is fine in a test. The discussion test covers the new lookup by watching the reply count go up as messages are sent.